The three-argument composable lambdas, such as the card title body, implement a project-local interface `o6.f_2` whose single method is called `j`. Kotlin-facing code expects the standard `Function3` type with `invoke`. These lambdas should be ordinary `Function3` implementations so they interoperate cleanly and read clearly.

`CardTitleContent` extends `kotlin.jvm.internal.Lambda` with an arity of 3, but it implements `o6.f_2` and overrides `j(scopeObj, composerObj, changedObj)`. The body casts the first argument to `v.r_2` and the second to `l0.k_2`, then chooses the title colour. The three-argument shape already matches `Function3`, and the local interface only hides that. Leaving `o6.f_2` in place and adding an `invoke` that delegates to it would keep two entry points. Switching every implementer to `kotlin.jvm.functions.Function3` and renaming `j` to `invoke` is cleaner. The method body does not change.

This has to cover every implementer at once. That includes `SearchBarContent`, whose `$content` field and constructor parameter change type, and whose calls through `$content` and `skippableUpdate` become `invoke`. `SwipeDismissContent` already has a typed `invoke` overload, so I have to check that the renamed bridge calls that overload and does not recurse into itself. Any remaining callers of `j` on these objects or other `o6.f_2` users still need a look. A test should check that the lambda renders its title through `invoke` in both the enabled and the disabled state.